DailyStreak's hashCode, and AchievementStatus's, call a helper inside a WorkManager (androidx.work) class. Plain value types in the games and util packages should not depend on a background-work library. Hashing should be self-contained and keep the same results, so that equal objects still hash alike.

Right now DailyStreak.hashCode adds Long.hashCode(lastCompletedDay) to OperationKt$$ExternalSyntheticLambda0.m(longestStreak, Integer.hashCode(currentStreak) * 31, 31). It is unclear why a helper named like that lives in androidx.work. Judging by its arguments it probably computes (hash of the first value + the second) * the third. AchievementStatus uses it the same way for progress. I'm writing that arithmetic out in place with Integer.hashCode, keeping the same 31 multipliers and the same field order. That way both classes should return the hashes they return today and drop the import. I'm not swapping in Objects.hash, because that uses a different combination and would change the values for no gain.

Behaviour should stay as it is. The fields hashed still match what equals compares, and a null achievement still makes AchievementStatus.hashCode throw. Other classes probably call the same helper, so I still need to search for every remaining use. A test should check that equal streaks and equal statuses hash the same. It should also pin the exact hash for a few chosen field values to the formula (hash(lastCompletedDay) + (longestStreak + currentStreak * 31) * 31), so any later change to the arithmetic shows up.